The user-profile screen and several fragments around it are harder to read than they should be. Callback flags are named `aBoolean`, results are named `listHttpResult`, and a list is named `industryItem` in the singular. Some values are put into temporaries that are used only once. A few helper and field names are misleading or carry a stray "2" suffix. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same requests, the same UI updates, the same `isDestroyed` guards and the same error toasts. This is only about making future work on these screens less error-prone.

In MineDetailActivity, every `HttpObserver` callback takes `(aBoolean, result)` or `(aBoolean, listHttpResult)`. Each one checks `isDestroyed`, then branches on the flag. The flag really means "the request succeeded", so I'll call it `success` and call the payload `result` everywhere. In the industry fetch, the value from `getData()` is a list but is named `industryItem`, and the loop reads `for (IndustryItem item : industryItem)`. I'll make it plural, `industryItems`. The crop-error branch stores `UCrop.getError(data)` in `cropError` only to hand it to `LogUtils.error`, so I'll pass the call straight in.

`updateUserInfo` assigns the `updateProfile(req).observeOn(mainThread)` chain to a raw `Observable` and then subscribes on the next line. I'd rather write it as one chain ending in `.subscribe(httpObserver)`. One thing needs checking first. The raw local currently lets an `HttpObserver<Object>` subscribe no matter what `updateProfile` returns. Once the chain is typed, I have to confirm that the declared return type of `updateProfile` still accepts that observer, or the build breaks. The industry fetch is a different case. It casts the lambda to `Function2<Boolean, HttpResult<List<IndustryItem>>, Unit>` and subscribes through a raw local. I'll keep that shape and only rename inside it, so I don't have to untangle the generics there too.

None of the behaviour moves. The `isDestroyed` early returns stay where they are. The region label built from names is untouched, and so is its comment about skipping absent parts. The gender mapping (`gender + 1` into `userDetail.gender`, "男"/"女" on the label) does not change. The head-URL path still dismisses the progress dialog and saves `user_detail` to shared prefs. The error toasts keep their text. What I need to watch is that no rename catches the wrong identifier. For example, in the region callback the second parameter is already called `result`, so the rename must not shadow anything in those lambdas.

The same kind of tidy-up is worth doing in the neighbouring files, so the cleanup is consistent. CompanyMeetingFragment has a `toRoadShow2` with no first version, so I'll call it `toRoadShow` and update the click listener that uses it. Its `checkShowEmptyView` and CompanyEventFragment's version both pull `adapter.getData()` into a local. CompanyEventFragment's local isn't even used, since it calls `adapter.getData()` again in the condition. In MineMarkOrAppointLuyanFragment, the request objects are declared as `Object` and cast back on every field write, so I'll declare them with their real `ReqMsg` types. I'll also shorten the `companyTodayRoadshowOut` parameter. Other small cases are RecycleChildAdapter's `mDiscover`, which holds an activity reference, the single-use temporaries in SettingFragment and CompanyFragment, and the `errCode` local in LoginHelper.

SettingFragment calls `updateDialogHelper.isDownloading(...)` as if it were a query, but it changes state. I'll call it `showDownloading`. That means renaming the method in the update-dialog helper class as well, and I still need to look for any other callers of it. For each private rename, I'll search the project to make sure no other call site or reflection-based lookup depends on the old name.

Since nothing should behave differently, the main check is that the project compiles, especially the typed `updateUserInfo` chain. After that, I'll do a quick pass over the flows these names touch. Changing region, gender and industry should each still update its label, and changing gender or avatar should still update the saved `user_detail`. A failed update should still show the same toast. Tapping a roadshow in the company meeting list should still open it and do nothing once the fragment is detached. The settings upgrade flow should still switch the dialog into its downloading state.